Two Robolectric test classes, ScheduleFragmentTest and ProfileScreensTest, each carry an identical private helper that subscribes to an Observable and blocks until the first item arrives. This duplication should live once in the shared test utilities, so future tests can reuse it without copying it again.

Today each test class has its own private `await(o: Observable<T>)`. It subscribes with a lambda that stores the item in a nullable local, calls `Studio.waitUntil { r != null }`, and returns `r!!`. `Studio` already owns `waitUntil`, which polls every 20 ms and fails on timeout, so it is the natural home for the helper. I move the helper there as a public `fun <T : Any> await`, with the same body and the `T : Any` bound. The bound matters because null is the "not yet arrived" marker, so a nullable item type must be ruled out. A doc comment notes that it subscribes the way the app does, with results on the main looper, and waits for the first item.

The two test classes then drop their copies and their `io.reactivex.Observable` imports, and call `Studio.await(...)` instead. `Studio` gains that import. Behaviour is unchanged. Only the first item is captured, and an error emitted by the Observable still surfaces only as a `waitUntil` timeout, so the existing tests keep covering the helper as they did before.